Running the documenter onto a folder that already holds a document of the chosen name gives the user no way to protect that document. A user can lose an existing define.xml without ever agreeing to it. The documenter should refuse to replace an existing document unless the user ticks an option to write over it. When it refuses, the job should fail and the user's notice should name the document that was kept. The portal tests should prove both the refusal and the opt-in path.

The documenter now carries a new "overwriteExisting" value along its whole path. The service handler copies it into the JMS hashtable. DocumenterBuilder.builder reads it as the boolean "true".equals(...). If the target saveAsLoc + SEPARATOR + sddDocName already exists and the value is not "true", the builder throws doc008, "The following document already exists and was not written over: {0}". That check runs after the doc003 writeability check and before any entities are collected, so nothing is touched on refusal. What is missing is an end-to-end test in PortalExploreTest that drives this through /documenter.do the way a user would.

The test follows the existing documenter test. It puts a file containing "kept" at folder/define.xml over webdav as sddadmin, then posts the runDocumenter form with an empty overwriteExisting. It checks the failure notice, which is the documenter's failure prefix followed by the doc008 text naming the full path. It also reads the file back to confirm it still says "kept". Checking the notice alone would not show the file survived.

It then reuses the same array and sets the last slot to "overwrite-true". That mirrors the "jobLogMetadata-true" style the form already posts, so the action probably turns that into "true" before it reaches the builder; I still need to confirm that mapping. The second run should report success. That expected notice ends with MessagingConstants.JMS_MESSAGE_DUPLICATE, which needs the new import. I still need to check why that suffix appears for a repeated run, so the assertion matches what the messaging layer really produces. An empty value is the key edge case, because anything other than "true" must count as "do not overwrite".